The mapper factories for record data, such as the one building NibpResultEntity, label the parameters of their function-type supertype with names. This suggests arguments are matched by name when they are matched only by position. Those labels can mislead readers and drift from the real columns. The supertypes should state only the positional types.

NibpResultEntityFactory implements a function type whose parameters carry labels like systolicValue, meanIndex and invasive. Kotlin ignores those labels when the generated cursor mapper calls it. Values arrive strictly by column position, as the existing comment says. The labels therefore give a false sense of safety. Worse, they can disagree with the schema. The save query binds `deleted` in the position labelled `invasive` here, so that label probably misdescribes the column. I'll reduce the supertype to bare types (UUID, then Int, Long, Boolean and Int? in column order). The `invoke` override keeps the meaningful names. The same cleanup applies to the RecordDataHeader and StreamDataHeader factories, so they all read the same way.

Removing labels changes no behaviour, and reordering is still the real hazard. A test should round-trip a NibpResultEntity through saveNibpResult and the select query. Each Int field should get a distinct value, so any positional swap among the many Int columns, or a Boolean mix-up, fails.